The nickname screen's save handler shows its result toasts through three copies of the same main-thread runnable: one for the server's msg when returnCode is not 1018, one for 修改成功 and one for 修改失败. The copies are noisy and easy to let drift apart. The screen should read as one clear flow, with every one of these messages shown on the main thread exactly as today and no change to when the screen closes.

Right now the worker thread in NicknameActivity parses reust into a JSONObject. If returnCode isn't "1018", it posts a Toast with obj.optString("msg") and returns. Otherwise it calls finish() and posts 修改成功. Any exception posts 修改失败. Each post is its own anonymous Runnable passed to runOnUiThread and calls Toast.makeText with NicknameActivity.this. I'll pull that into one private helper on the activity. It takes the text as a final parameter and does the runOnUiThread plus Toast. All three call sites then shrink to one line. The comment saying Toast may only be shown on the main thread moves onto the helper, since that's where the rule now applies.

There is one side effect. The msg string is now read on the worker thread before posting, not inside the runnable, so obj no longer has to be final. Reading it earlier is harmless. The ordering stays the same: finish() still runs before the success toast is posted, and the early return still keeps the screen open on a non-1018 reply. A test should pin down three cases. A 1018 reply closes the screen and shows 修改成功. Another code shows the server msg and leaves the screen open. Malformed JSON shows 修改失败.